ApiClient hands out the same application context and the same network client under several names: appContext, appInstance and instance for the application, and api, apiClient, bgroupClient and session for the client. Call sites pick whichever alias they like, so the summary screen, scanner, registration, departments and cart code all read differently. Readers cannot tell whether these are the same object. Callers should reach the application and the client through one consistent name each, with no change in behaviour.

In this fragment, ApiClient.appContext is used to build PlannedOrder in onBackPressed and in the planned-delivery-date block, and to get OrderRepository2 for the cart default values. ApiClient.api supplies the client in the checkout submit path. The neighbouring files do the same job with other aliases. ShippingFragment passes ApiClient.appInstance into PlannedOrder and casts it to BernerApplication. Registration uses bgroupClient and reads its context. CartValidationTask reads the session and auth token from ApiClient.session. These aliases probably all resolve to the same two objects, so having several names is noise, not a real distinction.

I am settling on ApiClient.instance for the application and ApiClient.client for the client. I am not keeping appContext, because ShippingFragment casts the value to BernerApplication, so a name that promises only a Context would mislead. client is shorter than apiClient, and it covers the registration and session uses, which need getSessionId, getAuthToken and a context from the same object. Every call site has to move together, including the ones in other files. The aliases probably go away afterwards, so any remaining reference has to be found first or the build breaks.

A test should show that the summary screen still resets and saves PlannedOrder on the same application object, and that checkout still gets its user id from the same client. Since the old aliases should all have pointed at the same objects, nothing observable should change.